WelcomeBackFragment can only be built with a callback argument. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so the app crashes there. The fragment should survive recreation without crashing. If no host callback is present, it should simply skip reporting its view type and title to the host, both when it sets up and when it detaches.

Right now the fragment has one constructor, which takes an ILoginViewType. The class comment even says that mILoginViewType is used without a null check in setEvents and onDetach. setEvents calls viewType with this fragment's class name and passes employeeId to viewTitle. onDetach reports ChooseUserFragment's class name back to the host. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring this screen fails. Adding one is the fix the framework itself asks for. The catch is that the field is then null after recreation, so every use of it needs a null check.

I'll add an empty public constructor and keep the one-argument constructor so existing callers don't change. I'll wrap the two setEvents calls and the onDetach call in null checks, and update the comment. A cleaner fix would re-obtain the callback in onAttach from the host activity. That would probably need a look at how the host implements ILoginViewType, so I'm keeping this change narrow. The edge case is that after recreation the host gets no view type or title updates from this fragment. A test should recreate the fragment with no argument and confirm that creation, setEvents and onDetach don't throw. It should also confirm the callback still fires when one is supplied.